The feed-back list holders no longer line up with the reworked base holder contract. The view-setup hook and the bound model type are named differently from one holder to the next. Every holder, including the topic-collect one, should follow the single base contract so the list compiles and binds the same way throughout.

Right now TopicCollectHolder overrides a `bindView(View)` hook. Its comment says BaseHolder's constructor calls that hook, and it casts the item view to TopicCollectLinearLayout and attaches the click listener. Its `bindHolder` takes a `Styled` from the callback package and casts it to `ReadFeedBack.Record`. The sibling holders show the same drift. Some use `bindView`, CameraHolder uses `attachView`, and AlbumFolderHolder and BookNoteHolder still pass a type argument to BaseHolder. The base contract is moving to one setup hook, `initView`, and one model interface, `StyleNameProvider`. Against that contract the old overrides no longer match, so `@Override` will fail.

I'm renaming the hook and swapping the parameter type and import. I'm not adding adapters or keeping both names, because a second hook would invite double setup from the constructor. The constructor-time call still matters. `collectLayout` must stay without an initializer, so I keep that comment. The cast to `ReadFeedBack.Record` only holds if Record implements the new interface. That probably holds, but it still needs a look. A test should pin down three things: the click listener is attached after construction, `collectLayout` is non-null, and `bindHolder` with a Record binds without a cast error.